Our span-building code for the password-renewal options on the wallet screen is hard to read. It chains single-letter SpanUtils calls such as s, a, b and m, so nobody can tell at a glance what each step does. The same style appears in several other screens and pops. I want these call sites to use the descriptive builder method names, with the rendered text looking exactly the same.

Today the two option labels, tvPwdRenewByFace and tvPwdRenewByPhone, are built the same way. s(view) starts the builder, a appends the title, b breaks the line, a appends the content, and m colors that content with textColorSecond. A size call probably follows, per the comment that scales 12 by the font scale and truncates it, so 1.3 gives 15. Then o(2) and g() finish the chain. The letters carry no meaning. The comment is the only clue to what the chain produces. I'm mapping each one to its descriptive counterpart: with, append, appendLine and setForegroundColor. This matches the mapping used in PhoneNumberRetrievalActivity, RegisterActivity and the search-empty texts, so the whole project reads consistently.

I'm renaming at each call site rather than adding a wrapper or extension layer, because the descriptive methods already exist on SpanUtils and a wrapper would only add indirection. In this file I'm only changing the opening calls of each chain, and o(2) and g() stay as they are. I still need to check that SpanUtils keeps accepting those short names alongside the long ones. NeGroupLiveMemberActivity also still mixes an a call into an otherwise converted chain. The key thing is that output does not change. A test should check that each label's text is the title, a line break, then the content, with the secondary color only on the content span and the same truncated scaled size as before.